Several test classes wait for a refresh list's pull-to-refresh or load-more to finish by copying the same few lines over and over. Some copies check the in-progress label and some skip it. We want one shared, consistent way to drive these interactions across all the tests, so they stay short and always check the same things.

Right now the base test class has `pull` and `edge`. HotelJobsTest keeps private `more` and `refresh` helpers. HomeJobsTest, ChefJobsTest and OrderJobsTest inline the same sequence: click the footer or pull the header, then wait for "加载更多" or "下拉刷新". Only some copies assert "正在加载..." or "正在刷新..." in between. ChefJobsTest often waits on the toast instead of the label. OrderJobsTest also caches the header and footer TextViews just to do this.

I'll move `more` and `refresh` into the abstract base as protected static helpers. That needs an `assertEquals` import there, and HotelJobsTest's private copies go away. The call sites then use the helpers, which now always assert the in-progress label and wait for the idle label. Each toast check becomes a plain assertion after the helper returns. One risk is a path that finishes synchronously, before the in-progress assertion runs, such as offline or NO_DATA replies. Each converted test should show whether that holds. OrderJobsTest can then drop the TextView import.